The audio player screen ignores state it should respect. The shuffle indicator always starts as sequential instead of using the mode the user saved earlier. Tapping the repeat button always behaves as if repeat were off, so it cannot cycle from the current setting. Opening an asset-based track can crash when no playlist is loaded. The storage-availability check for the cache service tests for Wi‑Fi rather than for mounted external storage. Users should see their saved modes honoured, no crashes, and downloads gated on real storage availability.

Right now getPlaybackMode starts currentMode at SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode can never fire, and nothing persisted is ever read. I'll start from null, read PLAYLIST_MODE_KEY through getPrefs() (guarding a null prefs object), and convert it with ShuffleMode.valueOf. The existing null branch then handles the fallback to the playlist's mode. One edge case still needs a look: a stale or unknown saved string makes valueOf throw, so I should check how that key gets written.

The repeat click handler has the same flaw. currentRepeatMode is pinned to OFF, so the switch always lands in the OFF case no matter what the playlist holds. I'll seed it from playlist.repeatMode when the playlist and its repeat mode are both non-null, and keep OFF as the default. The asset-path code reads playlist.folder without checking playlist. I'll treat a missing playlist like an empty folder, which the comment already says leaves the uri unchanged.

In the cache-service connection branch, storageAvailable comes from NetworkState.isWifi(), which measures the network, not storage. It should call isExternalStorageMounted(); I still need to confirm that helper exists and is reachable from that inner class. startQueuedDownloads stays tied to NetworkState.isConnected().

Tests should cover these cases. A saved shuffle mode is restored on startup. With no saved value, the playlist's mode is used. Repeat cycles correctly from each starting mode. Asset playback with a null playlist doesn't crash. storageAvailable follows the mount state, not Wi‑Fi.